The matching game screen keeps its own copy of the delivery schedule. It reads and writes the game's next delivery time and repeat interval through a separate preferences holder, not the shared app settings the rest of the app uses. As a result, this screen can disagree with other places about when the game should next appear and how often it repeats. The matching game should use the same stored schedule as everything else. A change made anywhere should then show on this screen, and the times this screen saves should be the ones the rest of the app sees.

Today `MatchingGameActivity` takes every piece of its schedule from `DeliveryPrefs`. Four places use it. The done-button path and the second finish path both run the same catch-up loop: while `getMatchingGameTime()` is at or before `System.currentTimeMillis()`, they add `getMatchingGameInterval()` to the stored time. `initSettingTime` divides the interval by `DeliveryOthersActivity.oneHour` and picks the singular or plural repeat string depending on whether the result is exactly 1. `saveNextDelivery`, only when the intent carries `is_delivery`, sets the stored time to now plus the interval cut down to whole hours. The file already imports `lib.page.core.AppSettings` for other things, so the shared settings object is reachable here.

The problem is that there are two sources of truth. If the interval is chosen or the next time is set elsewhere through `AppSettings`, this activity probably never sees it. It shows a stale interval and advances a time that nothing else reads. I want every read and write of the matching game time and interval in this file to go through `AppSettings`. Then `DeliveryPrefs` is no longer used here and its import can go. I need to confirm that `AppSettings` exposes `getMatchingGameTime`, `setMatchingGameTime` and `getMatchingGameInterval` with the same types. `initSettingTime` calls `toInt()` on the quotient and the catch-up loop adds the interval to a millisecond timestamp, so the interval must stay a numeric type that divides by `oneHour`.

I could keep `DeliveryPrefs` and have it forward to `AppSettings`, or write to both stores. Either keeps two names for one value and invites the same drift again. Switching the call sites directly is smaller and makes this file agree with the shared settings. Other users of `DeliveryPrefs` are outside this file and still need a look on their own. The behaviour of the catch-up loop, the hour truncation and the string choice should not change; only the store does.

Edge cases come from the values the new store returns. The catch-up loop only ends if the interval is positive, so I need to check that `AppSettings` gives a sensible positive default for the interval when nothing has been saved yet. A value saved earlier under `DeliveryPrefs` may not be present in `AppSettings`. Whether the two share keys or the same backing preferences file needs checking, because if they don't, existing users start from the `AppSettings` default.

A test should put a known time and interval into `AppSettings` and then finish a game. It should check that the stored time ends up strictly after now, that it moved forward by whole multiples of the interval, and that missed slots were skipped rather than queued. Further tests should check that `initSettingTime` shows the singular string for exactly one hour and the plural one otherwise, using the interval from `AppSettings`. They should also check that `saveNextDelivery` writes now plus the truncated hours to `AppSettings` only when `is_delivery` is present.